When fetching ads fails, the error should reach the SDK's notification controller, which reports failures through its `showError` method. The fetch flow still calls the old `onError` name, so these failures are not reported to it. JSON parsing, unknown-host and other network failures should all reach the controller again, with their current codes and messages.

Today the fetch flow has three catch branches, ordered from most to least specific. Each one builds an SdkError and passes it to `notificationController?.onError`. A JSONException gives (2, 4, "JSON Parsing failed"), an UnknownHostException gives (1, 4, "Unknown host"), and any other Exception gives (1, 4, "Network error"). The controller's reporting entry point is now `showError`. That method turns the error's type, objectType, objectId and message into a status event posted on the main looper. The name `onError` now belongs to the per-placeholder ErrorCallback, which has an unrelated three-argument signature. So the right fix is to call `showError`, not to bring back an `onError` alias on the controller.

I'll change only the method name in all three branches. The catch order, the error codes, the messages, the null-safe call when no controller is set, and the returned AdsResult values all stay as they are. Other places that still call `onError` on the controller probably need the same rename, so I'll search the project for them. A test should throw each exception type and check that `showError` receives the expected codes and message. It should also check that nothing is called and the result is unchanged when the controller is null.